The XML parsers opened from the bundled bf_mod assets are never closed. `inflateLayout` and `loadDrawable` open a parser and leave it open whether parsing succeeds or fails, so every layout or drawable load leaks an asset handle. I want each parser released when its load finishes, on both the success path and the failure path.

Right now `inflateLayout` and `loadDrawable` each call `assetManager.openXmlResourceParser("assets/bf_mod/" + file)` inside a plain try block. The parser goes to `LayoutInflater` or to `Drawable.createFromXml`, and nothing ever calls `close()` on it. When `createFromXml` throws `XmlPullParserException`, the catch clause also leaves the parser open. `XmlResourceParser` is `AutoCloseable`, so the natural fix is to move the `openXmlResourceParser` call into a try-with-resources header. The existing catch clauses stay as they are.

I prefer this to a finally block with a null check, because it is shorter and it still closes the parser before a catch runs. It also closes it after the early `return` in `loadDrawable`. The returned View or Drawable should not need the parser after inflation, but I want to confirm that nothing reads the parser lazily. I am applying the same pattern to `readJSONFile` in `ModDialog`, whose `BufferedReader` leaks the same way. A test should load a valid file and a malformed file and check that no parser is left open in either case.